SearchState's fields still carry search-tree names like nodes, depth, bestScore and maxDepth, but they actually hold truco table facts. The truco check in SpecialCardChooser reads nodes, which hides that it tests whether opponents still hold cards. Rename these fields to say what they mean, keeping behaviour identical.

In SpecialCardChooser, the truco branch runs only when trucoBlocked is false, chanceMao is not semChance(), ia.nodes > 0, and the action is PEDIR_TRUCO. RoundSnapshot fills nodes with opponentCoveredCount. That is the count of cards still held by opponents who have not played this round. So the condition really means "some opponent still has cards in hand", and the name nodes hides that. The other fields have the same problem. depth and bestScore are the normalized ranks of the opponents' and the team's best card on the table. maxDepth counts the cards not yet seen, and bestCandidate is the evaluation of the best card on the table.

I'm renaming them to cartasAdversariasNaMao, forcaCartaAdversaria, forcaCartaEquipe, cartasNaoVistas and melhorCartaNaMesa, each with a short doc comment. I'm renaming rather than adding accessors because the fields are public and are written directly. Every reader and writer has to move together: RoundSnapshot's assignments, the bestPlayed comparison, the tie rule in the ternary that picks best, and this chooser. Other users of the old names probably still need a check. Behaviour must stay exactly the same. A test should confirm that truco is still considered when cartasAdversariasNaMao is positive and the action is PEDIR_TRUCO, is skipped when it is 0, and that bestPlayed is unchanged, including on ties.